The main group fragment, like several other pager-based screens, reads the view pager's current tab through a `currentItem` field. Elsewhere the same value is read as `currentPage` or `currentIndex`, and pages are switched with `setCurrentPage` or `switchToPage`. Every pager screen should read and change the selected page through the pager's standard accessors, `getCurrentItem()` and `setCurrentItem()`, so the screens use one consistent API. Behaviour must not change: the notification-tab flag, the unread reset on destroy, and the toolbar actions per tab must work exactly as before.

In this fragment, every decision about the notification tab reads `mViewPager.currentItem` directly. That happens in onResume and onPause, which set and clear `bypassGroupNotify` as a pair. It happens in onDestroy, which resets the unread group notification count and broadcasts the update. It also happens in `bindToolBar`, which chooses between the add popup for tab 0 and the clear dialog for tab 1, and in the message handler that hides the action view when `notificationCount` is 0 on tab 1. Sibling screens read the same value under other names, `currentPage` and `currentIndex`, so the pager is accessed inconsistently. I want all of them to go through the standard getter.

The fix is mechanical. I replace each `currentItem` read with `getCurrentItem()` and keep every comparison exactly as it is: `== 1` for the notification tab and `== 0` for the add tab. I considered keeping field access and only renaming, but the getter is the pager's standard API. Going through it means all callers read the pager the same way. The null checks on `mViewPager` in the lifecycle methods stay. `bindToolBar` and the message handler read the pager without a null guard, and I leave that as it is.

The same swap is needed elsewhere. The splash skip listener and auto-advance handler, the space manager (which also reads the adapter through `getAdapter()`), the download/upgrade fragment (`setCurrentItem` replacing `switchToPage` and `setCurrentPage`), my-threads, and the star-home refresh and back handlers all need it. I will probably find more in a project-wide search. A test should check that entering and leaving the notification tab sets and then clears `bypassGroupNotify`. It should also check that destroying the fragment on tab 1 resets the unread count, and that the toolbar action matches the selected tab.